Callers, often Kotlin code passing a fragment's activity, which is typed nullable, cannot pass their context to DensityUtil.dp2px because it only accepts a non-null Context. They should be able to pass such a context directly, both for Int and Float dp, without wrapping each call site.

DensityUtil.dp2px takes a non-null Context in both its Int and Float overloads and rounds with +0.5f. Kotlin callers that hold a nullable context, such as a fragment's activity, do not compile against that signature unless every call site adds a null assertion or a fallback. I want the overloads to take Context? instead, keep the rounding unchanged, and assert non-null inside with context!!. The doc comment should say that the context is expected to be present when the call happens. I prefer this to returning 0 or a default value when the context is null, because a silent 0 would hide a real lifecycle bug.

dip2px keeps its non-null parameter and still delegates to dp2px, which now accepts it without trouble. Java callers see no difference. A null context now throws an NPE inside dp2px instead of failing at the call site, which is the intended behaviour. A test should check that the rounding for both overloads stays the same.